The generated JSON adapter for FHIRClinicalImpressionInvestigation does not build against the Moshi JsonReader and JsonWriter API. It calls reader and writer methods through short names with unclear meaning instead of the public methods. It also refers to the extension list as `extensions`, while the model probably names that property `fhirExtension`. The adapter needs to build and to read and write this object as it does now, with the same JSON keys (`code`, `item`, `modifierExtension`, `extension`, `id`). Until then, clinical impression investigations cannot be parsed or serialized.

The adapter's logic is fine; only the calls it makes are broken. `fromJson` opens the object, loops while names remain, and matches each name against `options`. It skips unknown names together with their values and clears a bit in `mask0` for each optional key it reads. When `mask0 == -31` it calls the plain constructor, and otherwise it takes the default-arguments path. `toJson` writes every key in a fixed order. All of these steps go through calls named `e`, `w`, `K0`, `X0`, `c1` and `g` on the reader, and `e`, `B` and `j` on the writer. Their meaning follows only from their position, so I map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and to `beginObject`, `name` and `endObject`. Each new call sits where the old one did, so the control flow and the mask arithmetic stay exactly as they are.

The second problem is the property name. The fast-path constructor passes `extensions = extensions`, and the writer reads `value_.extensions`. The sibling adapters I am fixing in the same pass all point at `fhirExtension`, so the model probably uses that name. One option is to rename the model property back, but that would ripple through every resource class. Instead I keep the local variable and the JSON key `extension` as they are and pass the list to the `fhirExtension` constructor parameter, reading it from `value_.fhirExtension`. Callers then see no change in the JSON.

The default-constructor branch still needs a look. It may hold another short-named reference, such as the `Util.c` marker that one sibling adapter has to replace with `Util.DEFAULT_CONSTRUCTOR_MARKER`, or another use of the old property name. A round-trip test should cover several cases:
- An object with all five keys, which takes the fast path.
- An object missing some optional keys, which takes the defaults path.
- An unknown key, which is skipped.
- A missing `code` and an explicit null `code`, which both throw.

It should also check that `extension` appears in the written output.